The list adapters that show user avatars, such as ExpertRecommendAdapter and the follow, comment and profile-home adapters, call the Universal Image Loader library through unclear single-letter names like `d_2`, `e_2` and `a()`. Nobody can tell from reading them which options are set or which call shows an image, and they will not match the library's normal public API. Each adapter should build its display options and load avatars through the library's documented classes and methods. Caching, listeners and the anonymous-placeholder behaviour must stay exactly as they are.

Right now ExpertRecommendAdapter keeps a `d_2` field as its image options. In the constructor it builds that field with `new d_2.a_2().a().b().d()`. In `getView` it calls `e_2.a().a(head, avatarIv, imageOptions, listener)`, once for the entrepreneur case and once for real-name users. Anonymous users get `placeholder_monkey_round_48` and no load. The names say nothing about what they do. I read the chain as a builder that turns on memory caching, turns on disk caching and then builds. I read `e_2.a()` as the singleton loader and its `a(...)` as the display call. This fits the library's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage shapes, but it is an inference I should check against the library's real signatures.

I am mapping each call to its documented equivalent: `cacheInMemory(true)`, `cacheOnDisk(true)`, `build()` and `ImageLoader.getInstance().displayImage(...)`. I am not redesigning the loading, for example by sharing one options object across adapters. That would widen the change, and the goal here is readability with identical behaviour. The branch logic, the placeholder path and the listener classes (ExpertRealnameAvatarListener, ExpertAvatarListener) stay untouched. FollowAdapter, FollowListAdapter, CommentAdapter and ProfileHomeAdapter have the same pattern, so they get the same treatment. Other files that still use the opaque names probably need converting in the same pass so that nothing is left pointing at names that may not exist in the library.

One edge case is the loader's global configuration. It must still be initialised before any adapter calls `getInstance()`, and where that happens needs a look. Whatever is tested should make sure the project compiles against the library's public classes. It should also check that a real-name row still loads the avatar with both caches enabled, and that an anonymous row still shows the placeholder without starting a load.